When a brand image fails to download in the brand shop goods screen, the logging can throw instead of just recording the error. The stream opened for each image fetch is also never closed. Image loading should fail quietly and release its connection resources every time.

Right now loadImageFromNetwork passes new URL(imageUrl).openStream() straight into Drawable.createFromStream, so nothing ever holds a reference to that stream. Nothing closes it, on success or on failure, and repeated loads leak connections. In the IOException handler, Log.d gets e.getMessage() directly. IOExceptions can carry a null message, and Log.d probably rejects a null message with its own exception. That would escape the method instead of falling through to the drawable == null handling that follows.

I'll assign the stream to a local InputStream before decoding and close it in a finally block. The close gets a null check, because openStream itself may throw. Any IOException from close is swallowed, since the drawable is already built or already failed at that point. I'll avoid try-with-resources in case the project's language level can't use it. For the log I'll prefix the message with an empty string, so a null message becomes the text "null" instead of crashing. A test should cover an unreachable URL and confirm the method still returns through the null-drawable path.